Comments written on a line come back altered. A comment like "…收获很大 1+1" should appear on the line detail exactly as typed, plus sign and space included, but characters that carry meaning in a request seem not to survive the trip to the server. Separately, the all-comments screen can be opened with no line to show. It should then close instead of sitting empty or failing. Both matter because visitors should see their own words and should never land on a broken screen.

The comment flow works for plain text today. The existing LineDetailTest writes a 26-character sentence, sees "( 26/200)", submits, and finds it on the detail with full-width commas shown as ASCII commas. That sentence has no plus sign and no ASCII space, though. My guess is that the text goes into the request body or query without proper URL encoding, so a "+" is read back as a space and other reserved characters may break. The fix probably belongs where the add-comment request is built: the text should be encoded there once, not patched at each screen that reads it, so order comments that go through the same path are covered too.

For the test, I extend the comment-writing case rather than adding a new one. Appending " 1+1" takes the count to 30, and the counter must read "( 30/200)". The detail must then contain "…收获很大 1+1" verbatim. A lone space would only check half the problem, because a "+" that turns into a space would still look plausible, so the plus sign is the case that counts. The comma conversion still happens and the assertion keeps it.

AllCommentsActivity needs an id passed in, a line's or, with type 1, a guide's. When it is started with no extras, the activity should finish at once instead of loading something invalid. I check this at the end of the all-comments test by building the activity bare and asserting isFinishing(). The guard probably also needs a look at how the activity reads its id and type.